Typing a timeout longer than an int can hold, such as 99999999999, into the scan timeout dialog crashes the settings screen. Such input should be treated like any other out-of-range value: the dialog stays open, the invalid-value toast appears, and nothing is stored.

When the timeout entry is confirmed, the listener in PreferenceHead reads the SIG mode flag from shared preferences. It then calls Integer.parseInt(value) with no guard, and passes the result to isValueValid(isSIG, timeOut). A numeric string beyond int range throws NumberFormatException, and nothing catches it on that path. The exception escapes the click handler and takes down the activity, so the range check and its toast never get the chance to reject the input. I'll catch NumberFormatException around the parse and leave timeOut at 0, so that it flows into the same isValueValid branch. I'm inferring that 0 falls below the minimum in both modes, because the empty-string case already reaches the toast path without crashing. I still need to confirm that in isValueValid before relying on it. Parsing as long would also work, but then every bound check would need widening. Folding the bad input into the existing invalid path keeps one rejection route.

The test should pin down that entering "99999999999" in SIG mode leaves the dialog showing. It should also raise the toast count to 2 after the earlier "66" rejection, with str_invalid_value as the latest toast text. Finally, it should check that no timeout key gets written and that nothing reaches the uart.